The client detail presenter's launcher method and its view interface use meaningless parameter names such as `str` and `i` for the age, full name, gender icon, main goal, picture URL and request code. The Kotlin activity that implements the view inherits them. Readers and IDE hints can't tell what each argument means. Give these parameters descriptive names without changing any behaviour.

Right now `ClientDetailPresenter.startActivityForResult(Intent, int i)` checks that the intent is non-null, throws an uninitialized-property exception if `view` is unset, and otherwise forwards the intent and `i` to the view. The nested view interface declares `setAge(String str)`, `setFullName(String str)`, `setGenderIcon(int i)`, `setMainGoal(String str)`, `setPictureUrl(String str)` and `startActivityForResult(Intent, int i)`. Those names carry no meaning. Java parameter names are not part of a method signature, so renaming them to `age`, `fullName`, `genderIcon`, `mainGoal`, `pictureUrl` and `requestCode` is purely cosmetic. Call sites and overrides still resolve the same way, and the launcher's null-check and forwarding logic stay untouched.

The rename also has to reach the Kotlin side. In `CoachClientDetailActivity` the overrides echo the old names, and I want them to match the interface so the names read consistently. Kotlin doesn't warn when an override renames a parameter of a Java interface method, because named arguments aren't allowed for Java methods. While I'm there I'll fix `showActivationCode(str)`, which belongs to `ClientActivationPresenter`'s view; the activity sends it to `showActivationEmailSent`, so `email` is the honest name. Nothing changes at runtime, so no new test is needed. The check is that the build compiles and the existing tests still pass.